The change-order-details view model is marked internal, so code outside its module cannot reference it, which blocks wiring or testing it from elsewhere. Its state fields also have vague names. It should be public, and its state fields should clearly say they hold the store's address and the cart's location.

ChangeOrderDetailsViewModel is declared internal. When it collects cartStore.orderLocation, it copies the contact's address1 into a state field named address1 and the whole cart location into a field named location. Other parts of the project probably need to reference this view model from another module, and internal prevents that, so I am making the class public. While touching the state, I am renaming address1 to storeAddress and location to cartLocation. The old names do not say whose address or which location they hold, and "location" is easy to confuse with a device location. The mapping itself stays the same, including the null-safe chain when the cart location or its contact is missing.

The renames break every reader of the state. The state class's declaration, the UI that renders these fields and any existing tests all need updating. Making the class public may also force its constructor dependencies, such as ObserveStoreDetailsData and ShoppingCartStore, to be visible at least as widely; I still need to check that. A test should confirm that emitting a cart location fills in storeAddress and cartLocation, and that a null emission clears both.